The home screen test that personalises the home picture sets up its own fake gallery inside the test class. It writes a small JPEG and registers a content provider on the "media" authority. It then answers the app's request to pick a photo by hand. A new map test needs the same thing: a picture on the device and a gallery request answered with it, so a tagged photo can be uploaded and shown as a pin. Gallery setup and the pick answer should live in one place that any test in the package can use. The home test should keep checking what it checks today.

Right now HomeTest carries a nested Gallery content provider. Its query returns one row with the picture's DATA path and an ORIENTATION of "0", and getType reports image/jpeg. The test aPickedPhotoAndMessagePersonaliseHome does the rest inline. It creates a temp file, draws a 40 by 30 bitmap filled with one colour, compresses it to JPEG and registers the provider under "media" with Robolectric.setupContentProvider. After the user picks the gallery option in the dialog, it pops the last outside intent and asserts it is ACTION_PICK. It then feeds the activity a result pointing at content://media/external/images/media/7 and settles the host.

The reason to change this is reuse. The More tab's tag-me flow also picks a photo from the gallery. A second test, MoreMapTest, needs the same fake gallery and the same way of answering the pick. Copying the provider and the answer into another test class would leave two copies to keep in step. The Steps helper class already holds shared user journeys such as userWithPlan and tab, so that is the natural home. I'm moving the Gallery provider there and adding two static helpers. gallery() writes the picture and registers the provider. pickFromGallery(host, requester) answers the newest outside intent on the requesting activity and settles.

Where the ACTION_PICK check happens needs care. In the test it was a JUnit assertEquals. Steps is not a test class and imports no assertions. So pickFromGallery throws an AssertionError naming the intent when the action is not ACTION_PICK. That keeps the same failure meaning and gives a clearer message. The requester is a parameter rather than hard-wired to HomeCtc, because the map test's requester is the More activity. Steps calls Shadows.shadowOf by its full name, which probably avoids adding a static import there. gallery() needs native graphics to compress the bitmap, so its doc notes that; both test classes run with GraphicsMode NATIVE. It declares IOException, which the callers' "throws Exception" already covers.

In HomeTest, the test body shrinks to Steps.gallery() and Steps.pickFromGallery(host, HomeCtc.getInstance()). The imports that served only the provider, the bitmap and file writing, and Robolectric go away. Intent, Uri, Activity and shadowOf stay imported because other parts of the file may still use them; that needs a look when compiling. Since Gallery.picture is static state, each test that picks must call gallery() first so the file exists before the provider is queried.

What the tests should pin down is unchanged for the home flow. After the pick and the typed message "Stay strong", pressing the update button personalises home exactly as before. The shared helpers should also let the map test tag a photo and see it as a pin. Running HomeTest unchanged in outcome is the check that the move lost nothing.